The preview transition helper no longer compiles. The transition view it builds and the transition listener contract have been revised, and it still uses the old constructor argument names and assigns the listener as a property. It should build against the revised contract. It should also keep its behavior: after a hide animation ends, it detaches the target from root and then calls onHideEnd.

previewTransitionView wraps a BaseTransitionView. It passes the target view under the old parameter names, view and transitionView. In its transitionProvider it overrides the provider's listener by assigning transitionListener on the transition. The new InitiativeTransition contract exposes setTransitionListener(listener) as an interface function, not a settable property. So Kotlin's property syntax is probably no longer available on the transition. BaseTransitionView's parameters are now named target and transitionTarget. Both call sites break.

The fix is mechanical. I rename the named arguments and call setTransitionListener with the same DefaultTransitionListener anonymous object. That object still overrides only onHideEnd, removes target from root, then invokes onHideEnd, so the preview's semantics stay the same. I keep named arguments rather than positional ones so that a later reordering cannot silently swap target and transitionTarget. A test should check that when a hide ends, the target is detached from root before the callback runs, and only once. I still need to check other callers of BaseTransitionView for the renamed parameters.